Several view bindings, among them DetailPanelBinding2, still type their header views (primaryHeader, secondaryHeader) as the custom HeaderView. In the layouts those views are probably plain LinearLayouts now, so the casts can fail or mismatch at bind time. The bindings should expose and look up these headers as LinearLayout, so that inflating the panels works again.

Right now DetailPanelBinding2 declares primaryHeader and secondaryHeader as HeaderView. The static bind path fetches IDs 2131362150 and 2131362185 through ViewFinder.find and casts each result to HeaderView. It breaks out of the missing block if either lookup returns null. If the layout elements behind those IDs are no longer HeaderView, which is my inference from the same switch across ActionRowBinding2, HelperBinding, PairedRowHolder, RowBinding3, RecyclerFormBinding and ItemBinding2, then the cast throws a ClassCastException. The bindings should not keep a type that no longer matches the inflated view.

I'll retype the two public fields, the matching constructor parameters and the local casts in bind to LinearLayout. The id bookkeeping and the null checks stay exactly as they are. Callers that use HeaderView-specific methods on these fields will stop compiling, so I still need to check usages of primaryHeader and secondaryHeader in the rest of the project. A test should inflate the panel, bind it, and assert that both headers come back as non-null LinearLayouts. A second test should confirm that a missing header still reports the right id.